Download progress is not reported for images that Glide loads from an ordinary URL, so progress indicators stay silent. Progress should be reported at the listener's chosen granularity for these loads, over the same HTTP client the React Native app already uses.

Today `registerComponents` builds a client from `HttpClients.getClient()` with the progress interceptor added. It installs that client only for `ImageUrl` models, through `OkHttpImageLoader.OkHttpStreamFactory`. Requests whose model is a plain `GlideUrl` probably go to Glide's default URL loader instead, so the interceptor never sees them and no progress is reported. I want to replace the `GlideUrl` to `InputStream` loader with `OkHttpUrlLoader.Factory` from Glide's okhttp3 integration. I will build its client from `OkHttpClientProvider.getOkHttpClient()` so it keeps React Native's networking setup, then add the interceptor.

I could also keep the custom `ImageUrl` factory next to it, but that would leave two parallel loading paths. Anything that still builds `ImageUrl` models needs checking, and so do the build files, which need the okhttp3 integration dependency. The test should use a mock server to serve 100,000 bytes and register a listener keyed by the URL with 50% granularity. It then takes the first loader the registry returns for a `GlideUrl` and reads the stream to the end. It should expect exactly three reports: the first below 50,000, the second at or above 50,000, and the last equal to 100,000.